Search history skips a new keyword if it appears anywhere in the stored history text. A search for "ca" is never saved once "cat" is stored. A keyword should be skipped only when the same keyword is already saved, so short or partial terms still get recorded.

Right now setSearchHistory reads the "searchHistory" value from SPUtil as a raw JSON string and returns early whenever json.contains(history.getHistory()). That is a substring test on the whole serialized array. A term that is part of any stored term counts as a duplicate. So do terms that match a JSON fragment such as the field name or quotes. The fix is to compare whole entries. I parse the stored string with JSON.parseArray into SearchHistoryBean objects and check term.equals(item.getHistory()) for each one. I considered wrapping the term in quotes before the contains check, which would be cheaper, but escaping inside stored values would still trip it. Parsing is clearer and matches how the rest of the method treats the array.

Edge cases: an empty stored string has to return false before parsing, which TextUtils.isEmpty handles. The method doc comment needs to describe the exact-match rule. A test should store a longer keyword, search for a single character that is part of it, and assert that "\"生\"" now appears in the stored history.